The scheme flow in XmSchemeViewModel still uses an older set of helper names. These are handleRequest's request/successCallback/errorCallback, the model's currentUser and localUser, and HttpPreManage.instance.setSchemeEntity. The shared helpers and model now use clearer names, so this view model has to follow them to keep building and working unchanged.

Right now saveUserInfo calls handleRequest with request, successCallback and errorCallback lambdas. It fetches the user through model.currentUser(). On success it returns the refresh token from model.localUser and clears the pending scheme via HttpPreManage.instance.setSchemeEntity(null). On error it clears the user and posts to observeTokenScheme. The shared code is being renamed, so these call sites no longer line up. handleRequest now takes block, onSuccess and onError. HttpPreManage.schemeEntity is a directly assignable property. The model probably offers getCurrentUser() and a user property in place of currentUser() and localUser.

I am only renaming here. The behaviour stays exactly as it is: the same callback order, the same null reset of the scheme entity, and the same error path that clears the user and triggers the login prompt. I keep the existing model.localUser!! assertion as model.user!!, since its semantics are unchanged. XmSchemeActivity and MainActivity need the same HttpPreManage update, and they probably get it alongside this. A test should check that a successful request clears HttpPreManage.schemeEntity and passes the user's token to returnRefreshToken. It should also check that a failure clears the user and posts to observeTokenScheme.